The creator's member list has two behaviours that nothing checks. First, the search box: after typing a name that matches no applicant, deleting characters should bring matching members back instead of leaving the list empty. Second, when the member list cannot be fetched because the server is unreachable, the loading dialog should close rather than spin forever. Either regression would leave the creator stuck on an empty or blocked screen while reviewing applicants. I want tests that pin both behaviours, without disturbing how the existing tests open the screen.

Each test in this class opens the member list through `open`. It builds `ActMemberListActivity` from an intent carrying the activity id, name and audit flag, grabs the refreshable list view, and then blocks in `waitFor("members", ...)` until `screen.listShow` is non-empty. That final wait suits every test that expects members. It cannot serve a test where the fetch is meant to fail, because the list stays empty and the wait never succeeds. So I split it. A new `launch` does only the building and view lookup, with no checked exception. `open` keeps its current signature and behaviour by calling `launch` and then waiting. Existing callers need no change.

For the search test I log in as zhangsan and open an activity that users "10002" and "10005" have applied to. Then I tap `contacts_search_btn` and type into `contacts_search_edittext`. "李四x" should match nobody and leave `listShow` at size 0. Trimming it to "李四" should give exactly one entry whose `vname` is "李四". The failure this guards against is a filter that narrows the already-filtered list rather than the full member set: once it hits zero, nothing could ever widen it again. I assert straight after `setText`, with no wait, because the filter probably runs synchronously from a text watcher. If it turns out to be asynchronous, the assertions will need a `waitFor`.

For the failure test I seed the applicant first, while the server is still up. Then I call `server.stop()`, launch the screen and wait until `ShadowDialog.getLatestDialog()` is no longer showing. This assumes the screen shows its loading dialog as the latest dialog. If it never shows one, `getLatestDialog()` could be null, and that needs a check.

Stopping the server affects every later test that shares it, so the restart goes in a `finally`. It calls `Main.start(Paths.get("stubs/server/seed.json"), 80, 0)` and assigns the result back to the inherited `server` field, which needs new imports for `Paths` and `server.Main`. The restart arguments should match however `ActJobs` starts the server initially, and I still need to confirm that. Otherwise later tests would run against a differently configured server.